The SD card cache class starts its background directory work through helpers named SdCacheInitTask and SdCacheInitTask2. These names do not tell the two cases apart. Its delete log also builds a simple string in a clumsy way. I want names that say what each task is for and a plain, readable log line, with no change in behavior.

Right now SDFilecache picks one of two runnables. In the first case it creates the cache directory if it is missing, then runs SdCacheInitTask. In the low-space case it shows the "sd卡空间不足" toast when the directory is missing; otherwise it runs SdCacheInitTask2. The "2" suffix hides the difference between the two, so I will rename them to SdCacheDirTask and SdCacheDirRetryTask. The "Retry" part is my reading of the low-space path, and I still need to check it against what that task actually does. The task classes and any other references to them have to be renamed too. The same kind of clarity rename is happening across related classes.

The delete logging wraps lastModified() in new StringBuilder(String.valueOf(...)).append("is delete"). Plain concatenation gives the same text, so I will use that, matching the identical cleanup in FileCache. The output stays the same, including the missing space before "is" and the value being read after delete(), which is 0. A compile check plus a test that both switch branches still start the expected task and that the log text is unchanged is enough here.